The deep-think panel's header should show the tool's title and icon the same way the other AI tool panels do. That means the remote tool config's title first, falling back to the page's own name for the tool. It also means the configured icon, whether that is an address or an app drawable. Today this panel uses its own older lookup, so its header can drift out of line with the picture panel and the others.

Right now the view's setup sets mTitleTv from QkEvoAiToolHelper.getTitle and the title icon from setTitleIcon, both keyed by QkEvoSearchAiConfig.AI_DEEP_THINK_PANEL. The subtitle comes from AiDeepThinkPanelModel rather than the tool config, and that should stay as it is. The helper is being reshaped around getToolTitle and setToolIcon, and the picture panel is moving to the same pair. It's simplest to point this view at them too rather than keep a second, panel-specific path. getToolTitle reads the remote tool data first and falls back to the string for AI_DEEP_THINK_PANEL. setToolIcon returns early when the view, the config or the tool data is missing. Otherwise it loads a network URL, or a named drawable when iconRes is set.

One edge case: when there is no tool data, setToolIcon leaves the ImageView as it is. Any default image set in the layout probably still shows, and I should check that. Callers of the old getTitle and setTitleIcon elsewhere also need moving. A test should pin the title fallback when the config has no entry or an empty title, and the icon choice between an address and a resource name.